DismissClickListener takes its callback as an unclear type and calls it through an unclear method, so Kotlin or Java callers cannot just pass an ordinary one-argument function such as a lambda. Callers should be able to do that, so that dialogs using this listener can be built and tested.

Right now the listener stores a callback of type `l_2` and checks it with `w4.a_2.g`. On any click it dismisses the dialog and then calls `callback.k(Boolean.FALSE)`. None of these names says what it is. That is why a caller cannot simply hand in a lambda, as a test wiring a `MaterialAlertDialog` negative button would want to. The adapters that change alongside this already move to `RecyclerView.Adapter` and `Intrinsics.checkNotNullParameter`. I'll do the same here. The callback becomes a `Function1`, the check uses `checkNotNullParameter` with the same "$callback" message, and the call becomes `invoke`.

The behaviour must not change. The dialog is dismissed first, then `Boolean.FALSE` is passed, whichever button was pressed. Existing constructors of this listener probably need a look, so they pass a `Function1`. A test should show two things. First, a negative click closes the dialog and delivers exactly one `FALSE`. Second, a positive-button listener on the same dialog fires on its own, without touching the negative callback's results.